A downloaded theme's preview screen offers no way to open the theme customise panel. Users should be able to tap a customize button on the preview to adjust the theme's icon shape and browse its pictures without leaving the preview.

ThemePreviewBinding currently looks up the like icon, the extra and action buttons, the wallpaper image and the preview grid by id. It has no field for a customize button, so ThemePreviewActivity cannot attach a click handler that opens the panel. The layout probably needs a view with id customize_button. I'll add a public final TextView customizeButton and look it up in the constructor alongside the others, keeping the type consistent with the other two buttons.

The activity then wires the button to a showPanel method. That method fills a GridFragment with the ShapeUtil.SHAPES options, checks the theme's current shape, loads the theme's picture files and adds the fragment over the preview, so SHAPES has to become public. Choosing a shape in the panel should also write back to settingsView. The test should open a real preview of a local theme, wait for the grid to load, click customizeButton and check that the panel shows up with the theme's data.